In a detail pager, such as the music station slide or the game tube episode pager, the page the pager builds ahead of time starts playing at once, alongside the page in view. So two videos play together and the hidden one's sound and stats leak out. Only the page in view should play. A page made ahead should wait until it is selected, and a page should pause when it is left. Pages outside any pager should keep playing right away, as they do now.

DetailPlayerController decides at construction whether its page counts as attached, and only an attached page plays. Today that depends only on the slide plan: with no plan, or one where enableJalraTra() is false, the page is attached from the start. Pages hosted in a pager but built without such a plan therefore start attached. That covers a BaseDetailFragment whose jalraTraViewPager is set and a SydabexTubeBaseFragment. Every page the pager makes ahead plays as soon as it is created.

I keep the slide-plan condition and also require that the fragment is not a pager page. A BaseDetailFragment counts when it has a jalraTraViewPager, and a SydabexTubeBaseFragment always counts. Such pages start detached and rely on their pager to say when they are selected. The BaseDetailFragment case probably already receives onPageAttached and onPageDetached through DetailAttachListener. The tube page signals selection through onPlayStart and onPlayPause instead, so I override those and forward them to onPageAttached and onPageDetached rather than adding a second play path. I still need to confirm that the tube fragment calls these hooks on this controller when its page is selected and left.

A test should pin down both hosts. In the music station slide, the first page plays while the page made ahead does not. After setCurrentItem(1) the first page stops and the other one plays. In the tube pager, the page in view plays and the one ahead waits, and switching pages swaps which one plays. Separately, the story page should stop its moment and progress when paused, and resume them when resumed.